The flight-screen and camera-settings job tests press the wrong controls. The photo step taps "rbb_all_view" instead of the real shutter. The stick-mode step reaches for the Japan option without opening the section it sits in. Both should drive the UI as a user would, so they test what they claim.

The shutter step in the flight-screen test clicks "rbb_all_view" and then waits for one file in the drone's "pic" directory. That view is probably not the shutter. If a photo appears at all, it is likely for some side reason, or the wait times out. The shutter is "iv_video". It may also still be disabled just after the screen opens, so a plain click could be lost. I'll wait until it reports isEnabled and then click it. The camera-settings test uses the same photo setup before formatting the card, so it needs the identical fix, or the photo precondition there stays unreliable.

For J12, after the title opens PlaneStateActivity, "rl_control_japan" is probably inside a collapsed detail section. Clicking "iv_show_detile3" first should expand it. That name is unclear, and I should check that it really is the toggle for that section. The test should still pin down the observable result, which is rcHand becoming 2 on the drone.